In the colour picker row, the hex label and the hex input are still coloured by the old helpers, which take a single colour plus a dark-theme flag and an alpha flag. The channel views around them (alpha, red, green, blue) now colour their headers and number fields from three theme colours: accent, neutral and surface. This makes the hex label and field look different from the rows next to them. The hex label and hex field should use the same three theme colours as the channel views, so the whole picker looks consistent.

Right now the row-building code sets the hex label's text and then calls theme(color = theming.color(), isDarkTheme = theming.isDarkTheme(), withAlpha = theming.withAlpha()). The hex EditText gets themeInput with the same three arguments. It also gets a HexColorInputFilter that follows colorPickerView.alphaEnabled. ColorComponentView, on the Java side, now colours its header TextView and its EditText with TextColorizer.tintTextView and TextColorizer.tintEditText. It passes themeColor.getAccentColor(), getNeutralColor() and getSurfaceColor() to both. The hex views still go through a separate code path that works out colours from one colour and a dark flag. That is why they drift away from the channel rows.

I want the hex label and field to make exactly the same calls, with theming.getAccentColor(), getNeutralColor() and getSurfaceColor(). Keeping theme() and trying to match its output would mean two colour rules that have to be kept in step. Sharing the colorizer removes that duplication. With it, text uses the neutral colour, hints use the surface colour, and links and the highlight use the accent colour. The highlight is drawn at 0.4 alpha. For the edit text, the background tint is the accent colour. Only on SDK 29 and up are the cursor and selection handles tinted. Older devices only get the underline tint, which is the same as in the channel rows. The input filter setup is unchanged.

Some things around it move too. The theme/themeInput imports go away. InAppPurchaseException now comes from purchases.BillingException through an import alias. The view holder is bound with ErrorCallback(target, binding, 2) in place of BindLambda. That goes through an unchecked cast to (List<Any>) -> Unit, and I still need to check that ErrorCallback really has that function shape. I also add a private extension ColorComponentView.bind with named parameters, because the Java member cannot take named arguments. Kotlin resolves the inner call to the member, since members win over extensions. Still, I should confirm that it does not call itself.

Tests should check that the hex label's text, hint, link and highlight colours match the header of a channel row for the same ThemeColors. They should check that the hex field's background tint is the accent colour, and that the hex filter still takes or rejects alpha digits depending on alphaEnabled.